PropertiesUtil.initProperties never retries after a failed load: if the asset fails to open or read, it silently keeps an instance with empty properties for the rest of the process, and the asset stream is never closed. A failure should be reported and leave nothing cached, so a later call can load it.

Right now initProperties assigns _instance before it loads anything. Then it passes context.getAssets().open(PROPERTY_NAME) straight to properties.load and does not close the stream. The catch block is empty. So if opening or reading throws, the half-built _instance is kept, the error is swallowed, and every later call sees a non-null _instance and returns the empty set. The Javadoc even says this: no retry. I'd rather not move the assignment after the load, because the existing shape is simple. Instead the catch logs with printStackTrace and resets _instance to null. That way the method returns null on failure, and the next call starts over.

Callers that assumed a non-null result need a look, since they may now get null. The static properties object may keep partial entries from a failed read. A retry loads into the same object, which probably overwrites those keys. Wrapping the open in try-with-resources closes the stream on both paths. I'll update the Javadoc. A test should pin down three things: a failing open returns null, a following call with a working asset returns a loaded instance, and a successful load is not repeated.